The camera file-list entity in the dispatcher entity package is called CameraFileItem, but the code that consumes it already thinks of these entries as device infos (deviceInfoList, deviceInfos, toPlayerDataList). We want the class to go by DeviceInfo everywhere, since callers must refer to it by that name. The cached items list and its getters and setters should work exactly as they do now.

CameraInfo keeps the camera's file list in a private items field. It starts as an empty ArrayList, so getItems() is not null until someone passes null to setItems(). setItems() stores the caller's list by reference and then notifies each non-null listener Handler. AmbaCameraDispatcher fills that list with one entity per file under /tmp/SD0/DCIM/. FragmentCameraDataList reads it back through getItems() and turns it into PlayerData. The entity type is CameraFileItem, while the local names around it already say deviceInfo. I want to rename the class itself to DeviceInfo instead of renaming those locals toward the old type. Java has no type alias, and a subclass kept only for the name would leave two types for the same data.

The change is a mechanical rename. The entity class and its constructor become DeviceInfo and its source file is renamed to match. Its fields and getters stay as they are. In CameraInfo, the import, the items field, setItems() and getItems() switch to the new type. The dispatcher and the fragment change with it, and any other references across the project still need a look. Nothing about behaviour should move. A test should pin down that a fresh CameraInfo still returns an empty, non-null list, and that setItems() keeps the caller's reference and still notifies the listeners.